The chat's media viewer is supposed to ask for the camera and storage permissions when it opens, but it skips the request whenever any one of them is already granted. A user who allowed the camera earlier but never allowed storage is never asked for storage, so saving photos from the viewer can fail later. The viewer should ask whenever any of the three (camera, read storage, write storage) is still missing. The viewer's test should cover this case: a user who holds only the camera permission still gets asked for storage.

Both media viewer activities check the same three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the logic is inverted in both. The one built on BaseActivity asks only when all three are not granted, because it joins the "not granted" checks with &&. The one built on MediaViewerActivityBase treats the permissions as granted when any single check passes, because it joins the "granted" checks with ||. Either way, one granted permission suppresses the request. The fix is to flip the connectives: ask if any permission is missing, and count as granted only when all three are. The comment next to the request branches currently describes the old behaviour, so it needs rewording to match. I'm keeping the requests themselves as they are; they already ask for all three together, and the answer already comes back under REQUEST_PERMISSION_CAMERA_RELATED. Re-asking for a permission that is already granted does no harm.

The case worth pinning down in the test is the partial grant. Before the activity starts, I grant only CAMERA on the application shadow. Then I assert that the last requested permissions include READ_EXTERNAL_STORAGE. With the old logic, no request would be recorded at all in this case. To read that request I need the activity's shadow. I also want to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity and setup() rather than the Isolation start helper, and at the end I pause, stop and destroy it. I still need to check that the helper wasn't doing setup this path now skips.

The rest of the test stays as it is: the album upload for room 701, the paging order, the header and footer, and the download toast. Those steps should still hold even though storage isn't granted in this run. I'll confirm that when I run the test.